AppStartUpInfoManager still imports its DAO from the old `dao` package and asks the community database for it through `appStartUpInfoDao()`. The DAOs now live under `app.community.dao`, and AppDatabaseComm has its own accessors, so the manager should obtain its DAO the same way the rest of the community database does.

Right now the manager imports `dao.AppStartUpInfoDao` and, in its constructor, fetches the DAO with `CommunityDatabase.getInstance().getDatabase().appStartUpInfoDao()`. AppDatabaseComm now declares `getActiveResultDao()` returning `app.community.dao.AppStartUpInfoDao`. Its comment says these `get…` methods are the accessors `AppDatabaseComm_Impl` builds its DAOs in, and that the older ones hand out the same objects where their types agree. So I switch the import to `app.community.dao.AppStartUpInfoDao` and call `getActiveResultDao()`. I could keep calling `appStartUpInfoDao()`, but I'd first need to check that it still exists and returns the new type. The `get…` accessor is the one the database class declares as authoritative. The name `getActiveResultDao` doesn't match the type it returns, and it's unclear why. I go by the declared return type, not the name.

The public `appStartUpInfoDao` field keeps its name, but its type moves to the new package, so any callers that import the old type need a look. The new AppDatabaseCommTest opens AppDatabaseComm in memory and points CommunityDatabase at it. A test in that setup should build an AppStartUpInfoManager and check that its `appStartUpInfoDao` is the same instance as `db.getActiveResultDao()`. Ideally it also stores and reads back one AppStartUpInfo through it.